The test methods in BackgroundJobsTest all start with codes such as b1, b2, b5 or b10. These codes probably point at some outside list of background-job items, and they mean nothing to a reader or in a test report. The order they suggest is also not the order of the file: b11 sits before b7 and b8. Each test name should read only as the behaviour it checks, with no numbering, so reports and failure messages are clear on their own. What each test does must not change.

BackgroundJobsTest has a set of JUnit test methods that cover the background work: periodic uploads from onSendBackground, GPS reporting and the runtime log, live tracking through push, push message handling, token registration, backups, the on-demand senders, the stock update, the guard screen and the cash-on-hand reminder. Every method name starts with a short code, b1 to b11, followed by a sentence in camel case that describes the behaviour, such as b2GpsAuthenticatesFirstThenReportsThePositionWithTheKey or b10ADepositTheServerAnswersWithAnErrorStaysPending.

These codes get in the way. The file says nothing about what b7 or b10 means, so a reader has to look elsewhere or guess. The numbering is also out of order: b11UpdateStockReplacesTheWarehouseStock comes before b7TheGuardOpensTheValidationScreenForEachCause and b8TheMainScreenRemindsOfCashOnHandFromTheDepositRule. The codes group a few tests together, but they add no information that the rest of the name does not already give. In a report they only make each name longer.

I will remove the code from the front of every method and start the remaining sentence with a lowercase letter, following Java method naming. For example, b1ASendTheServerNeverGotStaysPendingAndGoesInTheNextPeriod becomes aSendTheServerNeverGotStaysPendingAndGoesInTheNextPeriod. I will not change the method bodies, the @Test annotations, the Javadoc comments or the order of the methods. I also considered keeping the grouping another way: nested classes, a comment above each group, or a display name. Each of those keeps or adds structure that nothing in the file explains. Plain descriptive names are enough for each test to say what it checks.

The main risk is two methods ending up with the same name. A duplicate would fail to compile, so it cannot pass silently, but I still check that the stripped names are all distinct. Tests that shared a prefix, like the three b2 GPS tests and the b10 on-demand senders, already differ in the rest of their names. Some stripped names now start with the article "a", such as aKeyTheServerNoLongerKnowsIsDroppedAndTheNextPeriodAuthenticatesAgain and aReturnOfTwoLinesIsSentForApprovalOnce. These look a little odd but are valid and read naturally as sentences. JUnit 4 runs methods in an order that depends on the method names, so renaming may change the order in which these tests run. The tests still need to be independent of that order, and the setup in this class probably resets state between tests, but that is worth confirming.

Nothing else should need to change if these methods are only called by the JUnit runner. Anything that selects tests by exact method name would need a look: build filters, CI configuration, documentation that lists the b-codes, or a traceability sheet. I have not confirmed whether any of these exist, so I will search the project for the old names before I finish.

No new tests are needed, because the checks stay exactly as they are. The proof is that the class compiles and that the test count and the set of tests that pass are the same as before the rename. The report should then show each test only by its behaviour sentence.